On the email sign-in screen, the Show/Hide toggle on the password field can't be seen while the field is unfocused. It blends into the field's fill, both when the screen first opens and after a failed login. Users need to see the toggle to check what they typed, especially after an "invalid credentials" error. The login test should catch this, so that the toggle is confirmed to stand out from the field background in both states and a regression fails the test.

The login test currently launches the app, goes through onboarding to email sign-in, and checks a wrong-password attempt and then a correct login. Nothing in it looks at how the password field renders. The toggle is probably tinted a colour close to the field's gray_scale_50 fill when unfocused, so it disappears and no existing assertion notices. I want a check that looks at real rendered pixels rather than at a tint attribute, because the user sees the drawn result of theme, tint and state lists combined.

My plan is a small extension on Activity. It first asserts that nothing has focus, since the unfocused state is the one in question. It then finds Material's text_input_end_icon inside passwordInput and draws the window's decor view into an ARGB_8888 bitmap. From that it reads a centred square whose side is a third of the toggle's smaller dimension, and reports whether any pixel's red channel differs from the fill's by more than 64. Sampling only the middle keeps the field's fill and ripple edges out of the sample. Comparing only the red channel is a simplification that should hold for gray fills and a neutral icon, but it would miss a toggle that differs from the fill only in green or blue.

Timing is the main edge case. The view has to be laid out before I read its size and location, so after opening email sign-in I wait until passwordInput reports isLaidOut. I run the check once then, and again after the invalid-credentials message appears, because the error state may re-tint the end icon. The fix to the field's styling itself probably lives in the layout or theme and still needs a look. This test is there to pin down that the toggle is visible in both states.